In the Indian KYC AML submission, the local value read from the "an_ex_t" preference (default 50000) and passed to getJToken is named amount_textt. That name suggests a user-entered amount and hides what the value is for, which misleads anyone reading or changing this request. It should get a name that says what it actually means, with no change to behaviour.

Right now the method reads "an_ex_t" from sharedPref. A missing or empty value falls back to 50000, and a stored value that is not an integer makes toInt throw before any request is built. The result goes into amount_textt, and its only use is as the argument to commonclass.getJToken, which forms the first positional argument of userKycAML. Nothing about it is an amount. The preference key and the 50000 default point to a token lifetime, so I'll call it expiry_ms. The millisecond unit is my inference from how it's used and what it's probably for, and getJToken still needs a look to confirm it. I'm only renaming. I'm not touching the fallback, the toInt parsing or the null-asserting arguments, because changing behaviour here would mix a rename with a functional change in a KYC call.

Both places that use the variable, the declaration and the getJToken call, have to change together. It's a local, so nothing outside this method depends on the name. I'm doing similar clarity renames in other files, such as country, clip, metaDescription and the date formats, all with the same rule of keeping behaviour identical. There's nothing new to test. The build must compile, and the userKycAML request should still carry the same token and arguments as before, including the 50000 fallback when the preference is empty.